The billing base activity is very hard to work on. Its billing client, reactive chains and disposable container are typed with opaque one-letter classes. Purchase and history queries lean on an internal class from the ad SDK and on numeric mode codes. Product data is read through bare fields such as `b` and `c`, so nobody can tell what a check means or safely change it. I want this activity written against the public Play Billing client API (product details rather than SKU details) and ordinary RxJava types, with the same observable behaviour, so it can be read, reviewed and kept up to date.

Today the activity holds its client as `com.android.billingclient.api.d` and its disposables as an `a9.c`. `launchPurchaseFlow`, `queryPurchaseHistory` and `querySkuDetails` build their chains by nesting `i9.d` and `i9.b` constructors with trailing integers. The two query methods get their request from `r8_2`, a class in an ad library's impl package, using a numeric tag. `verifyAndGrantPurchase` goes further and wires `g9.e`, `g9.r` and `g9.k` observers together by hand. Elsewhere, `handleBillingResult` reads `billingResult.a` and `.b`, and `findFirstZeroQuantityPurchase` walks `purchase.b.b`.

None of these names say what they are. I cannot confirm from the code alone that the chain order is right, and a billing library update would break all of it. The shape each method comments on is clear, though: build a fresh client, run the request only after that client connects, then end the connection. That shape maps directly onto `Single.create(...)`, then `.delaySubscription(connection)`, then `.doFinally(new EndConnectionAction(...))`. The connection itself becomes a `Completable` created from a `BillingPurchaseHandler`.

I keep the integer modes on `EndConnectionAction`, `BillingPurchaseHandler` and the per-query task so the handlers' branching stays as it is. For the history verification, I replace the hand-built observer stack with ordinary operators. The chain is `flatMapCompletable(historyMapper)`, then subscribe on the main thread, `doOnSubscribe` and `doOnError`, then observe on the main thread, then `doFinally` and `doOnComplete`, subscribed with a `CallbackCompletableObserver`. That observer only takes an error consumer and a completion action, so the runnable moves into `doOnComplete`. I keep the try block that rethrows a `NullPointerException` and wraps anything else after `Exceptions.throwIfFatal`. I also keep adding the observer to `compositeDisposable` only after subscribing returns.

The purchase step needs more thought. The purchase result arrives on the client's purchases listener, and the listener is chosen when the client is built. So `launchPurchaseFlow` keeps the listener from `createEmptyConfig()` in a local variable and hands both the listener and the client to the step. The step then points the listener's target at a handler bound to its emitter before it opens the flow. The client builder sets the listener and enables pending purchases instead of writing raw builder fields.

Some edge cases carry over and must not change. `handleBillingResult` still returns early, but still ends the connection, when the result is null or its response code is not 1. `findFirstZeroQuantityPurchase` now takes a list of subscription offers. It still returns null for null or empty input and tolerates null offers, null pricing phases and null phase entries. `updateNoAdPurchaseState` maps each purchase through `getProducts().get(0)`. A purchase with an empty product list would probably throw there, which is worth a look. Other code has to move with this. `BillingPurchaseHandler` has to implement the public listener and `CompletableOnSubscribe` interfaces, and `BillingActivity2` has to read `ProductDetails`. `RunnableConsumer` loses its mode argument, and an acknowledge path for purchases fits the same pattern. Any remaining callers of these signatures still need checking.

Tests should pin down the following:
- Each query subscribes its request only after the connection completes.
- `endConnection` runs on the client on success, on error and on dispose.
- `verifyAndGrantPurchase` runs the runnable only on completion, and registers its observer for disposal.
- `handleBillingResult` with a null result still ends the connection.
- `findFirstZeroQuantityPurchase` gives index 2 for price lists [[3], null, [null, 0]], returns the first offer when no zero appears, and returns null for empty input.
- `updateNoAdPurchaseState` stores false for an empty list.